In search results, "load more" does not fetch the next page of results. It seems to ask the server for the same first page again, so the list never grows past the first batch and may repeat items. It should bring in the following page, and each new search should start again from the first page.

Today getRequest sends only the locale, the query `q` and `per_page` to the items API. It sends no page number, so every request probably gets the first page back. The load-more path probably advances `currentPageItems` and calls getRequest again, but that value never reaches the server. I still need to check in the base list activity how `currentPageItems` is incremented. The fix is to send a `page` parameter built from `currentPageItems`. That reuses the existing counter instead of adding a separate parameter to getRequest.

Resetting matters too. The submit handler already clears `items` and notifies the adapter. It must also set `currentPageItems` back to 1 there. Otherwise a new query would start at whatever page the last query had reached.

The test should search "Tu" and expect 4 items. It should then click `btnLoadMoreItems`, wait for the `item_index_0_retrieved` toast, and check that there are still 4 items. That shows the next page came back empty and the first page was not appended again.